The helper class that forwards paid-event listeners for ad units is being replaced by a more general type, but the AdMob banner adapter still refers to it by its old name. The adapter needs to use the new type so the project builds and banner paid events keep reaching the dispatcher.

Right now `AdMobBannerAdapter` declares `paidEventHelper` as a `PaidEventForwarder`. `initPaidEventListener` builds one with a getter and a setter that both read the view through `adObjectRef`. The method returns early if a helper already exists, so it is created at most once until `show()` clears it. The forwarder type is being folded into a broader scope-job type. Java has no type alias, and I don't want to keep a thin subclass under the old name just to avoid touching call sites. So the cleanest move is to change both the field type and the constructor call, leaving the arguments alone. I still need to confirm that the new type's constructor accepts the same arguments.

The null check, the lambdas and the clearing in `show()` stay exactly as they are. `BannerMediator` (`paidEventHandler`) and `RewardedAdManager` (`pendingTask` in `setupPaidEvents`) need the same type change, and I should search for any other references to the old name. A test should check two things. First, calling `initPaidEventListener` twice creates only one helper. Second, the setter lambda installs a listener on whichever view `adObjectRef` holds at the moment it runs.